The lock-list listeners and related classes call their background-task library through short names like k.a, k.b and i, which are unclear to anyone reading them. We want the readable Bolts names used throughout. That way the threading of lock-state saves and thumbnail preparation is obvious, and the code is easier to maintain.

In ItemLockListener, onItemChanged uses k.a with a Callable in two places. The first saves the lock state through repository.setLockableByPackage. The second, when the item is checked, builds a ThumbnailLoader and calls isThumbnailReady. In between, the AppStateEvent is posted synchronously. The name k.a says nothing about running the work in the background, even though the comments depend on that. Examples are the note that contextRef.get() is read only when the task runs and may already be null.

I'm replacing the import with bolts.Task and calling Task.callInBackground at both sites. The lambdas, the ordering and the event post stay exactly as they are. The same switch is happening in GroupLockListener, MainLockAdapter, DevActivity and LockController, so the package has to move together. Otherwise the class stops compiling against one library name or the other. There's nothing new to test beyond behaviour. The lock state should still be saved off the main thread, the AppStateEvent should still post immediately, and the thumbnail task should still be queued only for checked items.